When the Amazon shop SDK is created without a config, the user sees nothing because the "Need atleast 1 config id" message is never shown. This is a silent failure that is hard to diagnose. Such messages should actually appear on screen so developers notice the misconfiguration.

Right now showToast in BswShopSdk_Amazon has an empty body. The constructor's null-config branch calls showToast("Need atleast 1 config id"), then skips fetching and leaves dbHelper null. Because the body is empty, that warning disappears. The comment there even says so: dbHelper stays null "because showToast does nothing". A developer who forgets the config gets no signal at all. Any other callers of showToast probably suffer the same way and still need a look.

The fix is to give showToast a body that calls Toast.makeText(context, msg, Toast.LENGTH_SHORT).show(). That matches how the Facebook share and friends classes report a missing login, and it needs only the Toast import. I'm not adding logging or an exception, because that would change how construction behaves. I'll trim the comment so it no longer claims showToast is a no-op. One edge case is a null context, or a call made off the main thread, which would make Toast fail. I still need to check where context is set relative to the config check. A test should confirm that a null config shows the toast and that dbHelper stays null.